The flow "next step" call now returns a structured table record instead of a plain string, and it takes an extra argument. The cancel dialog's submission and its result callback are still written against the old string result, so they no longer match. Bring the cancel dialog in line, so that it keeps compiling and hands the structured result to whoever listens for confirmation.

Right now FlowCancelDialog submits through BaseHttpRequsetUtisV3.mobileFlowNext(flowNextEntity, mapTableData, false, "0"). It subscribes with an ApiObserver<ResEnv<String>> and passes that ResEnv<String> to OnOkPressedListener.onOkPressed. mobileFlowNext is gaining a fifth parameter and now emits ResEnv<TableEntity>, so this call site breaks. FlowDetailActivityV2's FlowNextDialog listeners already take ResEnv<TableEntity>, and those dialogs get a "fup_flag" intent extra passed to their constructor.

The cancel dialog has no fup_flag source of its own. Rather than threading a new constructor argument through every caller, I pass null for the new parameter. I will check that mobileFlowNext handles a null value there, probably by leaving it out of the request. The observer type becomes ApiObserver<ResEnv<TableEntity>> and the onOkPressed signature becomes ResEnv<TableEntity>, which needs the TableEntity import. Every implementer of FlowCancelDialog.OnOkPressedListener must then change its parameter type too, and I still need to find and update those callers. Anything in them that reads res as a string will need a look. A test should confirm that the cancel submission calls mobileFlowNext with "0" and a null final argument, and that the listener receives the same ResEnv<TableEntity> instance the observer got.